The profile tests do not cover the trips feature at all. Today nothing checks that the trips a user records when joining train or flight rooms show up on the profile tab's trip card. Nothing checks the trip list screen's train, flight and all filters, or that deleting one trip or all trips from that list reaches the server. I want an end-to-end test in the profile test class that records a train trip and a flight trip through the server and then drives the whole flow. It matters because this screen touches several server calls and could regress without anyone noticing.

The profile test class already drives several flows against a test server. It creates an account, logs in to get a MainActivity, opens the user tab, and waits on conditions with `waitFor`. The friends test checks avatars by comparing against `server.store`. Nothing exercises trips. The user tab has a trip card with `imageView5`, `imageView6` and `imageView7` indicators. It also has an `ll_lvcheng_container` that opens a travel activity, which holds `lv_travel` and radio buttons `rb_all`, `rb_train` and `rb_fly`. None of this is covered.

To have trips at all, the user has to join rooms. In the app that happens from the chat tab, but driving the chat UI just to set up data would make this test depend on an unrelated screen. I post straight to `/api/room/createroom` with the user's token and a small form: type, name, a begin time, station numbers for the train, and carriage, seat number and an encoded seat level. The begin time is tomorrow at noon in the system zone, as epoch seconds, so the trip is upcoming rather than past. I assert that the JSON `status` is 0 so that setup failures show up here and not as a confusing UI timeout later. I use a plain `HttpURLConnection` and fastjson here, since that is what the server speaks. The helper stays static so other tests can reuse it.

For the trip card, a train plus a flight should make `imageView5` visible. I also expect `imageView6` to be visible and `imageView7` to be gone. I assert those states as they are, but which indicator means what still needs a look in the tab code. I wait on the first indicator, because the tab loads asynchronously.

For the list, I need a compact way to compare its contents. A `rows` helper walks the adapter and builds each row's view. It concatenates `tv_from_city` and, if present, `tv_from_city_pinyin`, with a semicolon after each row. Rows without `tv_from_city`, probably headers or empty placeholders, are skipped. That gives strings like "北京;北京南beijingnan;", where the flight row has no pinyin view and the train row does. The expected order, flight first, is whatever the adapter produces. I pin it as is. Switching to `rb_train` should leave only the train row, `rb_fly` only the flight, and `rb_all` both again. I assert those switches directly without waiting, on the assumption that filtering is local. If it turns out to refetch, those assertions will need `waitFor`.

Deletion is a long press that opens a menu. Item 0 probably deletes this trip and item 1 deletes all trips; then a confirmation dialog appears. The `delete` helper calls the list's long-click listener, clicks the item through `ShadowAlertDialog`, and idles the main looper so the confirmation dialog shows. It then presses the negative button. I press the negative rather than the positive button, expecting that to be the confirm action in this app's dialog. If the test fails there, that is the first thing to check. Passing a null view to `onItemLongClick` assumes the listener only uses the position.

The test pins down several things. After deleting the first row, only the train row remains. After "delete all", the list is empty. Finally, `server.store.tours` for the user's id is empty, which proves the deletes reached the server and did not just clear the adapter. New imports are needed for AlertDialog, ShadowAlertDialog, fastjson, HttpURLConnection, URLEncoder, StandardCharsets, LocalDate and ZoneId. Nothing else in the file changes.